The video screen tests fake an app start by setting a status flag on AppStatusManager directly. BaseActivity then stops sending them back to MainActivity, but MainActivity never actually runs. The tests should start the app the way a user would, through MainActivity, and shut it down afterwards. That way they exercise the real startup path instead of a shortcut.

Right now the @Before in VideoSelectActivityTest calls AppStatusManager.getInstance().setStatus(1), because BaseActivity redirects every screen to MainActivity until the app has started. That assumes MainActivity's startup does nothing else the screens depend on, and it ties the test to an internal flag. I would rather bring up MainActivity for real. PageBridge.start(null) gives me an ActivityController<MainActivity>, so I keep it in a field and destroy it in an @After. That way the activity doesn't linger between tests. It's the same helper PermissionUtilTest moves to, so the video tests all start the app one way.

The trimmer test sets the status at the end of a helper, and the cover test sets it in the test itself just before building the activity. I'm giving them the same @Before/@After pair and dropping those calls, which moves the start to the beginning of each test. In this test, setupContentProvider still runs after the app starts, as before. The tests themselves should keep pinning down what they already check: single choice, next leads to the trimmer, and a denied storage permission closes the screen. Now they run with a live MainActivity behind them.